The bean listing methods (createList on WebPosConteudoProgramaticoBean and its sibling beans) open a JDBC Statement and never close it. Under steady use, statements and their result sets pile up on the shared connection until the driver or database runs out of cursors. Each call should release its statement once the list is built, including when the query or row mapping fails.

Right now createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE plus the caller's whereClause, and fills an ArrayList through create(rs). It returns that list, or lets the SQLException out, and leaves the Statement open either way. The ResultSet stays open too, since closing a Statement is what closes its ResultSet. The fix is to declare the Statement in a try-with-resources and move the query, the loop and the return inside it. That closes the statement on every exit path and needs no finally block or null check. I leave the ResultSet out of the resource list because closing the statement already closes it.

I am not closing the connection, because it comes from ConnectionFactory and is probably shared. Someone still needs to check how its lifecycle is handled. The method signature, the empty-list result when nothing matches, and the SQL text all stay the same. The same edit goes into the other beans that copy this pattern. A test should check that a mocked Statement gets close() called after a normal return and also after executeQuery or create throws.